The contract detail screen crashes when a network response arrives after the user has already left it. For example, the user opens a contract, the ad, favorite, submit or token-check request is still running, and the user navigates back before it finishes. The callback then fails with a NullPointerException and takes the whole app down. Late results for a screen the user has left should simply be dropped. This matches how the tender, search and notification screens are meant to behave.

In ContractDetailFragment, each network callback starts the same way: onAdsOriginalCallback, onError, AddTofavoriteCallback, deleteFavoriteCallBack, invalidUserToken and submitResultCallBack each cast getActivity() to BaseActivity and immediately call runOnUiThread on it. These callbacks run whenever the request completes, which can be after the fragment has been detached. At that point getActivity() returns null. The cast of null succeeds silently, so the crash happens on the runOnUiThread call.

The fix I want is an early return in each of these callbacks when the activity is null. There is no live UI to update, so doing nothing is the correct outcome. I considered caching the activity in a field at attach time. A cached activity could be stale or finishing, and posting popups or toasts to it is worse than skipping them. The notification screen's comment already says to re-read from getActivity rather than use a field, so I'm keeping that approach. Cancelling requests on detach would be cleaner, but it depends on what the callback interfaces support, and that still needs a look. I'm applying the same guard in TenderFragment, NotificationFragment and SearchFragment so the screens behave consistently.

One edge case remains. The activity can be non-null when the callback fires but gone by the time the posted Runnable runs. Code inside run() that calls getResources() or touches views could still fail in that case, and it's probably worth a follow-up. A test should deliver each callback to a detached fragment and assert that nothing throws and no UI work is posted. It should also check that an attached fragment still hides the progress dialog and shows its result.